The splash screen's privacy dialog is shown through a helper whose name says nothing about what it does. The message handler method on the splash activity is also oddly named. Both should use clear names so the startup flow is readable and matches the callback it implements.

Right now SplashActivity shows its privacy dialog with UtilsReference.dialogReference(privacyDialog). That name hides the intent, since the call's only job is to display the dialog. I'm moving to a dialog helper named for what it does, DialogUtils.show, and updating the import to match. The splash handler override is currently handleMessage2, which is unclear. It should probably be handleMessage to match the method declared on SplashHandler.Callback. That callback interface has to change in the same step, and so does whatever invokes it, or the @Override will no longer compile. The PatchProxy guard inside the method stays exactly as it is.

Other callers of the old utility, if there are any, still need to be checked and moved over. The behaviour to pin down is simple. On first launch without prior agreement, the privacy dialog still appears with its listener attached. Messages posted to SplashHandler still reach the activity's handleMessage.